When one of these policy stub calls gets a reply that carries a user exception, the reply stream does not appear to be released. The caller still gets UNKNOWN with the exception's id, but the reply's resources linger. Every reply, including exception replies, should be released.

In both operations of _ReplyStartTimePolicyStub, a user exception in the reply surfaces as ApplicationException. The catch reads its id and throws UNKNOWN("Unexpected User Exception: " + id). The cleanup probably calls _releaseReply(_input) in a finally, as the sibling stubs do. But _input is only assigned from _invoke's return value, and _invoke throws instead of returning here. So _input stays null and the exception's stream is never handed back to the ORB.

The fix is to take the stream from _ex.getInputStream() and store it in _input before throwing. The existing cleanup then releases it. I could call _releaseReply inside the catch, but that would duplicate the cleanup path, so one shared release point is better. The RemarshalException path has no reply stream, so it is untouched. The same pattern has to be fixed across the other generated policy stubs and _NativeDefStub. A test should send a reply carrying a user exception, check that the reply stream is released, and check that UNKNOWN still carries the id.